The test in RequestDetailsTest for resolving a request with a comment is flaky. It waits only for IT-1's status to become "Resolved" and then asserts on the requester comment. The server may not have recorded the comment by then, so the test can fail intermittently. It should pass reliably.

The test types "Cleared the jam" into et_textArea, sleeps briefly so the screen can load the signed-in user, and clicks b_submitComment. It then waits until server.data.request("IT-1") reports status "Resolved". Immediately after, it asserts that the first "requester-comment" activity has the comment prop "<p>Cleared the jam</p>". The fake server changes the status first and adds the comment afterwards. The wait can therefore finish in the gap between the two, and the assertion either finds no such activity or the wrong content.

I'll fold both checks into one Screens.waitFor predicate: status is "Resolved" and the requester comment equals the expected HTML. That makes the test wait for the full end state. I won't add a second waitFor on the comment, because one combined condition states the requirement directly. While the comment is missing, `first` throws inside the predicate. I'm assuming waitFor treats a thrown exception as "not yet" and retries; that still needs checking. The final wait for "Resolved" in information() stays as it is.